SettingsActivity has redundant casts and repeated preference lookups. The WallpaperType summary is set by looking up and casting the preference again even though a reference already exists, and there are unneeded casts elsewhere. The goal is tidier code with the same behaviour.

In the setup code I already hold the WallpaperType list preference in Pref and read its value from it. Then I call findPreference("WallpaperType") again and cast it to ListPreference just to call setSummary. That is a second lookup for the same object. Using Pref directly gives the same result in less code. The "button" lookup is cast to Preference, which findPreference already returns, so that cast can go. In the change listener, setSummary is a Preference method, so that call needs no ListPreference cast either. getValue does need the cast, so it stays.

Nothing about behaviour changes. The 1-based curValue-1 index into WallpaperType_Array stays as it is, including the NumberFormatException when the stored value is not numeric. Alongside this I'm removing an unused Configuration local in Input and a duplicate Intent construction in StartWallpaperPreviewActivity. For testing, it is enough to check that the summary still shows the selected entry on startup and after a change.